During import of personnel initial data, a row with no foreign-affairs management unit name (the field is null) fails inside the unit check instead of being validated. That row should get the usual "外事管理单位“%s”不可用。" message, the same as any other row whose unit cannot be matched.

The validation for a row calls isManageOrgExist with the row's manageOrgName. That method loops over manageOrgArray and calls manageOrgName.equals(orgName) on each entry. When the unit name is null, that call throws before any result comes back. So the row never reaches the "不可用" message that the caller appends when manageOrgExist is false. The comment above the call even records that null names fail there.

I could flip the comparison to orgName.equals(manageOrgName), but that only moves the risk onto org records with a null "manageorg.name". Adding a null check on manageOrgName before the equals is the narrowest fix. With it, a null name never matches and the method returns false. The existing message path then handles the row. I'll update the caller's comment to say empty names now get the message.

How the message renders a null name in %s still needs a look, and so do any other callers that pass null. A test should import a row with a null unit name and assert no exception and that the "不可用" message is appended. A valid enabled unit should still pass.